The save action that copies selected statuses into the saved-status folder is written against an unclear callback type, io.reactivex.b.a with a method a(), rather than RxJava's standard Action. It also targets StatusRegistry.getBusinessStatusPath(), whose name does not match the documented saved-status directory. Saving should work through the standard Completable APIs and write to the app's actual saved-status folder.

FileSaveAction implements io.reactivex.b.a and does its work in a(). It creates the destination directory if needed, where a mkdirs failure is only logged, and then copies each FilesInfo into a path built from getBusinessStatusPath() plus the file name. StatusFragment hands this object to Completable.fromAction. The fragment is moving to the ordinary subscribeOn, observeOn and subscribe calls, so the action should implement io.reactivex.functions.Action and override run(). Keeping the unclear type would leave this class out of step with its callers. I will point every path reference at StatusRegistry.statusFolder, the property the fragment now also passes to the media scanner, so the directory check, the copy target and both log messages all agree. SaveFileAction gets the same treatment.

The rest of the behaviour stays as it is. A mkdirs failure is still just logged and copying goes ahead, and a failed copy is still logged per file. The destination is still built by plain concatenation, so I need to confirm that statusFolder ends with a separator, as the comment requires. A test should run the action on a couple of temporary source files with the folder missing. It should check that the folder gets created and that each file lands at statusFolder plus its fileName. It should also check that the action runs when passed through Completable.fromAction.